In YahooWeatherService.refreshWeatherWithLocation, the combined "city, country" query string is held in a variable named `lo`, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain. Weather lookups must behave exactly as before.

Right now refreshWeatherWithLocation builds `lo` from city and country, with region left out. The background task then formats that value into YAHOO_QUERY, runs it through Uri.encode, and puts the result into the endpoint template. That template is either the `valteno.weather.uri` system property or YAHOO_URI. The same value is also passed to execute(). A two-letter name like `lo` makes a reader stop and work out what it holds. I'm renaming it to `location`, which matches what it is. The other option would be to drop the local and use the execute() params inside doInBackground. That would change how the value reaches the task, and this is meant to be a pure rename.

The variable has to stay final, because the anonymous AsyncTask captures it. Its three uses need to change together: the declaration, the String.format call, and execute(). Nothing else in the method uses the old name, so no logic moves. For a test, the useful check is that a city and country such as "Huế, Vietnam" still produce the same encoded q parameter in the endpoint.